The feedback adapter, like several other UI classes in this package, shows and hides the "add file" button using bare numbers such as 0 and 8 as visibility values. Anyone reading it has to remember which number means visible and which means gone. The code should say what it means, using the platform's named visibility values, with no change in how the button behaves.

In FeedbackAdapter's item-count logic, the case 0 branch checks the activity's listOfFile. When the list is non-empty and addFileButton's visibility equals 0, the button is set to 8. When the list is empty and the visibility is not 0, it is set back to 0. After that, a background drawable is chosen for each state. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the reader has to know that. The sibling adapters and listeners in the package are getting the same cleanup, which replaces magic visibility, orientation and layout values with named constants. So I'll use View.VISIBLE and View.GONE here and add the android.view.View import.

This is a purely readable substitution. The constant values are identical, so behaviour doesn't change. I'm deliberately not touching the surrounding structure. The null check on addFileButton comes after getVisibility has already been called on it, and the calls sit inside try blocks. Reordering or removing those would be a behavioural change and belongs in a separate task. A test can pin the current behaviour. With a non-empty list, the count equals the list size and the button ends up GONE. With an empty list, the button becomes VISIBLE. That should pass identically before and after.